When the app downloads an update, the download notification never settles on a final state. After the apk finishes downloading, the notification still shows the last progress text instead of "下载完成!". If the download fails because of a bad URL or a network error, nothing tells the user at all. The progress text can also keep ticking after a failure. A server that sends no content length can produce a nonsense percentage. The stream and the connection are not always released. The notification should end on "下载完成!" or "下载失败!" and stay there, and the download should clean up after itself.

Right now the handler changes the builder's content text in the MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILURE cases, but it never calls manager.notify afterwards. The notification therefore never shows the new text. The progress case probably does call notify and re-post itself, which would explain why the last percentage is what sticks. Both final cases need to call manager.notify(0, builder.build()) with the same id 0, so they replace the existing notification.

On the download thread, the MalformedURLException and IOException branches only print the stack trace, so MSG_DOWNLOAD_FAILURE is never sent. I'll send it from both catch blocks. In the failure case, the handler also has to remove any pending MSG_DOWNLOAD_PROGRESS messages. Otherwise a queued progress tick could overwrite "下载失败!". The success path already removes progress messages after the loop, according to the existing comment. The handler runs on the main thread but reads progress, which the worker thread writes. Making progress volatile gives the handler an up-to-date value without adding locking. If total is zero or negative, which probably means the server sent no content length, the percentage math breaks. So I'll leave progress alone unless total > 0. The finally block closes os but never closes is, and it never disconnects the connection. I'll move conn out of the try so finally can disconnect it, and close is there too.

The test should pin down that once the download finishes, notification 0 shows "下载完成!". It already checks the title "宝贝家" and that there is exactly one notification. The test setup probably needs FileUtils.createSDDir() so the apk folder exists before update() runs. Otherwise the file can't be created and the download would take the failure path. Under Robolectric, installApk after success may still need a look.